The dispatch back bill list plugin uses vague local names in a few spots. The extra list filter is called `formAdd`, which says nothing about what it filters. The validation-error lambdas all use `temp` for each validation context. A reader has to decode what these names mean before trusting the logic. I want them renamed so each name describes its value: the filter on genbytermrecord, and each element as a validation context. This should match the naming cleanup being done across the sibling dispatch plugins. Behavior must not change at all: same filter, same ordering, same error notifications.

Today `setFilter` builds a QFilter on "genbytermrecord" equal to "1" and appends it to the event's filter list on top of whatever the base class set. It stores that filter in a local called `formAdd`. That name reads like "something added to the form", not "the term-record condition". Separately, the submit, unsubmit and delete paths each filter the list of DyObjValidateContext with the lambda parameter `temp`. That happens in the single-bill branch, and the delete path also does it unconditionally on the batch validation result. Each of these keeps the contexts whose validator result is non-empty and shows the first one's message via getFirValidateResultStr. The logic is fine; the names just don't carry meaning.

The cause is only naming. I'll rename `formAdd` to `termRecordFilter`, which states what it constrains. I'll rename every `temp` lambda parameter to `context`, since the element is a DyObjValidateContext. I considered going further. The three single-bill branches are near-identical and could share a helper that extracts errors. I'm holding back on that here. The sibling plugins for dispatch bills, change records and the terminate confirm form are getting the same mechanical rename. I'd rather keep all of them structurally parallel than refactor one file and diverge from the rest. A shared helper would be a separate, deliberate change.

Edge cases are mostly about not breaking scope. A lambda parameter cannot shadow a local in the enclosing method. So I need to check that no method where I introduce `context` already has a local or parameter named `context`. The surrounding code in these methods uses `dyObjValidateContexts`, `errors`, `bills` and `caption`, but I'll still look at each full method body before saving. `termRecordFilter` likewise must not collide with anything else in `setFilter`. The filter value, the "=" operator and the "1" literal stay exactly as they are. So does the add onto getQFilters(), so the listed rows and the sort that follows are unaffected.

Nothing else needs to change in this file. The string resource keys, the confirm form ids like ham_commitconfirm, ham_cancelconfirm and ham_deleteconfirm, and the handleBills calls stay untouched. The other plugins are handled in parallel. In the terminate confirm plugin that includes renaming the singular `dyObjValidateContext` list to the plural, and `excutePersonChangeNotice` to `executePersonChangeNotice`. That method rename probably means the service interface and its implementation change too, but those are outside this file. In the change-record plugin, `operateKey` holding a callback id becomes `callBackId`.

Since this is a pure rename, a test should pin down that behavior is identical. The list should still only show rows with genbytermrecord "1", in the same order. A single selected bill failing validation should still raise an error notification with the first validation message for submit, unsubmit and delete. A passing single bill should still reach the confirmation step. Compiling the module is the main check that no shadowing or missed reference slipped in.